Three user-facing paths need fixing and covering with tests. Tapping 《用户隐私协议》 on the login page should open the privacy agreement: its text and the 隐私政策 title. Today it navigates with the raw bracketed label as the title. Scanning a QR code whose text contains "%" or "+", such as "会员卡 100% 正品 a+b", should open the web page with exactly that text. Today the text gets altered or the app fails. Tapping 扫一扫 without camera permission should first show the 提示 explanation dialog. If the user then refuses the permission, a 权限申请 dialog should point them to the settings.

On the login page, AgreementSection's click handler builds "agreement?title=$title" from the displayed label, brackets included. Whether the destination actually matches 《用户隐私协议》 to the privacy content is doubtful. AgreementNavigation already maps a clicked label to the right agreement page. Its checks run in order, text containing both keywords goes to 用户服务协议, and anything unmatched goes to 认证服务. So I make that class internal and pass it as onAgreementClick rather than keep a second routing rule.

The web destination, AppNavHostDestination40, reads the url argument and runs it through URLDecoder.decode again. Navigation has already decoded the argument, so this second pass turns "+" into a space. It also throws IllegalArgumentException on a malformed "%" escape, and "100% " is one. I drop the extra decode and pass the argument straight to MyWebScreen. The url still falls back to empty when missing. Patching URLDecoder's behaviour around + and % would only hide the double decoding.

In HomeNewPageComposables, content3, content4 and content7 are wrapped with composableLambdaInstance around object singletons under fixed keys. content8 wraps HomeNewPageLambda8 the same way, while content1, 2, 5 and 6 come from the shared lambda getters. I am not certain these objects render the dialog title and text correctly, so I make HomeNewPageLambda3, 4 and 7 plain composable vals like the others. For the permission text I add a HomeNewPageLambda8Text wrapper that invokes HomeNewPageLambda8.

The tests pin down the visible outcomes. The privacy link must show "我们仅收集提供服务所必需的信息。" and 隐私政策. Scanned text with % and + must equal the WebView's lastLoadedUrl exactly. The permission flow must show 提示 with its text, and 取消 must dismiss it. Then 确定 followed by a denied onRequestPermissionsResult must show 权限申请, the settings text and 去设置, and 取消 must dismiss that dialog as well.